Shapes on PowerPoint slides are not drawn properly. The drawing item for a shape holds nothing beyond what its base class keeps. It has no outline, no position, no rotation or flips, and no text layout. Placeholders that leave their position or geometry to the slide layout or master end up with nothing to draw, and shapes with no fill of their own lose the fill their style or theme supplies. A shape's drawing state should be built from the file, including what it inherits. Its text should be laid out once and reused until the text changes.

Right now the shape's drawing item only passes the frame to `ShapeFormat`. The renderer gets no geometry, no placement in EMU, no rotation or flip flags, and nowhere to cache per-paragraph text layouts. For slide shapes this isn't enough. PresentationML placeholders often omit `xfrm` and `prstGeom` and inherit them from the layout or master shape. The base bounds computation only reads the frame's own transform.

I'll walk `getInheritedShape()` in three places. For geometry, I take the first properties that carry a preset or custom geometry. For placement, I take the first transform that has both an offset and an extent. A transform with only a rotation shouldn't hide the layout's position. If the shape's own transform qualifies, I defer to `super.computeBounds`. Otherwise I convert the inherited offset and extent from EMU to points by dividing by 12700. When nothing is found, the bounds are empty. I derive offsets and size in EMU by rounding back from the bounds. Rotation is the transform's value over 60000. Flips come from `getFlipH`/`getFlipV`, false without a transform. `computeBounds` probably runs from the super constructor before `geometry` exists, so I guard that and set the geometry's rect again at the end of the constructor.

For geometry, custom geometry goes to `CustomGeometryShape`. Otherwise the preset name, defaulting to "rect", goes through `PresetShapes.createPreset`, with a plain `Rectangle` if the name is unknown. I considered leaving adjustments at preset defaults, but rounded rectangles and arrows look wrong without them. So I read guides named "adj" or "adjN" whose formula is "val N", map them to index 0 or N−1, and skip indices out of range. A bad number is logged, not thrown. The geometry is laid out around the origin at the shape's size in points, so rotation and flips can be applied by the canvas.

Fill follows the same idea. I use the base fill first, since an animation may set one while the shape is shown. Then I try the shape's own fill, then an inherited shape's fill. Last, I resolve the style's fill reference against the slide's theme. Any step can be missing, so each is null-checked.

For text, I keep a map from paragraph uid to `TextLayout`, built lazily by `getLayout`. The width is the shape's width minus the default 7.2-point left inset and the body's right inset, which also defaults to 7.2 points. The width is clamped at zero. A paragraph with no runs gets one empty `CharacterRun`, so layout has a style to read. Null text becomes an empty array. Run styles come from `CharacterRunProperties`: 18 points, black and plain when absent. Underline counts unless it is "none", and strike covers single or double. `clearCaches` drops all layouts and refreshes `hasTextBody`, and `removeCachedParagraph` drops one layout. `detach` clears the caches and resets the frame.

Elsewhere, the text body's ruler type becomes a dedicated record for type 4006, replacing `ParagraphLayout`. The escher factory and client-data dispatch need to follow. Tests should cover these cases:
- a placeholder without `xfrm` taking its layout's bounds;
- a shape with no transform anywhere getting empty bounds;
- "adj2 val 30000" landing in index 1, with junk values ignored;
- flips and rotation read from a rotated, flipped shape;
- the fill falling back to the style's theme reference;
- a layout cached until `clearCaches`, and the text width after insets.